Pinch or roller zoom stops at the camera's own maximum, which looks like 3.0X on the test camera, so dragging further does nothing. Users want to keep zooming past that limit by enlarging the preview, with the on-screen zoom label showing the combined factor.

Today, dragging the roller on mainRollerView changes the camera's zoom index and updates mainZoomTxt from the hardware zoom ratio. A long upward drag after 2.5X only reaches 3.0X. That is probably the top ratio the test camera reports, and the current code clamps to it. The need is a digital stage beyond hardware zoom. Once the hardware index hits its maximum (2 here), the extra factor should go into a preview scale that enlarges the rendered preview. The label should show the hardware ratio times that scale, so 3.0X times 2 reads as 6.0X. I prefer this to interpolating fake zoom indices because getZoom stays a real hardware value and the extra factor lives in one place.

Edge cases: while the hardware zoom is below its maximum, the scale must stay at 1. zoomResetImg must restore the label to 1.0X, the zoom index to 0 and the scale to 1. The test should pin a drag of -400 to 6.0X, zoom 2 and previewScale 2.